After the screen rotates, the app's count of started activities drifts upward, so it never drops back to zero when the user leaves. The cleanup that should run once the app goes to the background then never gets queued. Rotations should leave that tracking accurate.

In `onActivityStopped`, the callback returns early when `activity.isChangingConfigurations` is true, before `startedActivityCount` is decremented. The recreated activity's start probably still increments the count, so every rotation leaves it one higher than the number of activities actually visible. Later, when the user backgrounds the app, the final stop only brings the count down to a positive number. The `startedActivityCount == 0` branch never runs and no cleanup is queued.

I'll move the clamped decrement above the configuration-change check so every stop is counted, matching the starts. The early return still keeps a rotation from queuing cleanup, because the count can briefly reach zero between the old activity's stop and the new one's start. I won't drop the start increment during rotations instead, since telling which start belongs to a recreation is less direct than checking the stopping activity. A test should rotate a few times, then background the app, and check that cleanup is queued exactly once, with the count back at zero.